The account-centre tests log in through the real login screen using a private helper that only they can use. A new test of linking the account with Alexa from the third-party platforms page also needs a logged-in user, and more screen tests will need one too. The login steps should be usable by any screen test, for any account. The logout test also has to be reliable when it checks that the login screen opened, because ARouter starts that screen on its own thread. Logout and the other account-centre tests should still pass when run together with the new test.

Right now AccountCentreTest has a private logIn(password). It navigates through ARouter to "/login/module/main" and follows TendaLoginActivity. On the AccountLoginFragment page it waits 600 ms of real time so the page can fill in the last account first. Then it types the hard-coded ACCOUNT and the password, ticks the agreement box, clicks login and waits for SPUtil to report a login. It saves the e-mail the way the main screen would, clears started activities, and waits again for the fast-click guard. Nothing in that sequence is specific to the account centre except ACCOUNT. That is the only reason it sits here, and it is why the Alexa test cannot use it.

I'll move it into Screens as a public logIn(account, password) that takes the account as a parameter. The call in setUp becomes logIn(ACCOUNT, "Secret123"), and the ARouter and AccountLoginFragment imports go away from this file. I could copy the helper into the new test instead, but the two copies would drift apart, and Screens already holds follow, page, await and realWait. The shared version also stores the encrypt mode along with the e-mail, since probably the main screen stores both after a login and later screens read them.

The harder part comes from running several test classes in one JVM. ARouter is initialised once, and screens it opens without a context go through the application it started with. That is this test's app only in the very first test. So freshCloud has to point ARouter's internal context at the current app, and it should also store the business URL. Separately, the logout test cannot read nextStarted() straight away. ARouter runs its interceptors on their own thread before it starts TendaLoginActivity, so the assertion has to poll with awaitValue(Screens::nextStarted).

Some Kotlin call sites, such as arrayOf(...).setOnClick in the centre screens, need an explicit View element type. They probably fail to resolve otherwise in this build. The tests should pin down a few things. The logout test should check that the logout call hits the cloud exactly once, that the login state clears, and that TendaLoginActivity eventually starts. The Alexa test should show that the shared login works for a second test class in the same JVM.